When a ChannelEntity is passed through a Parcel, for example between activities or fragments, several of its fields are lost. They come back at their defaults: preview stream, playback stream, track-follow status, video play stream size, and share functions. Screens that receive a channel this way can therefore show or use the wrong stream settings and capabilities. Separately, changing a channel's ability string leaves the cached ability list stale. Parcelling should round-trip every field it needs, and the ability list should always reflect the current ability value.

Right now writeToParcel stops after alarmTypes, and the Parcel constructor reads only up to that point. The javadoc on writeToParcel states the consequence: previewStream comes back as 3, playbackStream as 2, videoPlayStreamSize as 0, and trackFollowStatus and shareFunctions come back null. So any consumer that gets the entity from an Intent or a Bundle sees initializer values instead of the real ones. getAbilityArray has a related problem. It builds abilityArray lazily, but setAbility only replaces the string and never clears the cache. After a setAbility, later calls keep returning the list built from the old value.

For the parcel fix, I append the five fields to the end of both writeToParcel and the Parcel constructor, in the same order: previewStream, playbackStream, trackFollowStatus, videoPlayStreamSize, shareFunctions. Ints use writeInt and readInt. Strings use writeString and readString, which handle null, so a null trackFollowStatus or shareFunctions round-trips cleanly. Putting them at the end keeps every existing field in its current position. The parcel order is the only contract between the two methods, so the two lists have to match exactly. I drop the javadoc sentence about missing fields because it would no longer be true. For the ability cache, I null out abilityArray in setAbility, which is the simplest fix. getAbilityArray already rebuilds the list when it is null, so this keeps the laziness, and I update its javadoc to say so.

Tests should parcel an entity with non-default values in all five fields, including null strings, and check that every field survives the round trip. Another test should call getAbilityArray, then setAbility with a different value, and confirm the returned list changes.